The job tests each carry their own small helpers for the same chores: reading a table row, setting up mail templates, running a scheduled step until a condition holds. The account-opening support class has its own versions of things that belong in the shared job test base, and those versions sit next to different ones in the balance tests. A test for one job reads differently from a test for another, even when both do the same thing. The wanted outcome is that the account-apply tests use the common helpers from the shared test base, with the same behaviour as before, so that every job test reads the same way.

Right now the account-opening support class sets up most of what these tests need itself. It autowires its own JmsTemplate and StringRedisTemplate. It has an unset that clears a setting from sys_config and from the cache, and a template(code, subject) that hard-codes the mail body. It has a row(sql, args) that only wraps queryForMap, a pass(Step) used inside await to run a scheduled method, plus answer and managerError. The demo test reads an apply row with a full select string. It drives the job by putting pass(controller::scheduleUpdateAccount) inside the await condition, which works but hides the stepping inside a boolean test.

The shared test base is the right home for most of this, and the balance tests probably already use some of it. I am moving these helpers up into the base, which is a file that still needs a look. Once they are there, ApplyJobSupport keeps only setting, customer and assertSent, plus one account-specific item: the body text of the account-opened mail. I keep that as a constant, ACCOUNT_MAIL, and pass it to a three-argument template. I prefer that over keeping a two-argument overload here, because the deposit tests already call template with an explicit body, and one signature for everyone is the point.

In the demo test, the apply lookup becomes row("account_apply_demo", serial). The base's row then has to mean "the row of this table with this serial". The queries on custom_login_demo are keyed by login, not serial, so they no longer fit row. For those I call jdbc.queryForMap directly rather than bend row to take SQL again. The polling loop becomes drive(description, step, condition). As I intend it, drive runs the step on each pass and then checks the condition, which says plainly what the test does. One edge: the old pass wrapped checked exceptions in IllegalStateException so a failing step failed the test. drive must do the same, or a real failure will quietly become a timeout.

assertSent now uses the base's jmsTemplate instead of the local jms field, so the base must expose it under that name. The other account-apply test moves to the same calls. Callers of answer, managerError and unset in other tests in this package need checking, since those helpers leave this class. The deposit test's insert and lookup calls use the base's column-list form of insert and typed readers (number, text), so the base has to offer those too.

The assertions themselves stay as they are. The test should still pin down the logins handed out (600100, and 700100 on MT5), the next-login settings advancing to 600101 and 700101, and the demo login row's group, status, validity and expiry. It should still show that a type 3 group opens invalid, that a row naming no such group gets an operation_type, and that the mail subjects carry the login.